When route BOM expansion fails, the report swallows the error and goes on building columns from whatever rows it got, so users see partial or empty results with no explanation. Failures should show an empty report with the error message, and the first row's data must survive column alignment.

Today the catch around the expansion loop only calls e.getMessage() and discards the result. The method then carries on with a list that may hold only the rows added before the failure, and shows them as if the expansion had succeeded. I want the catch to put "expand error:" plus the exception message on param and return set right away. That gives back the same empty template the method already uses when no rows come back, instead of a partial list. The method probably should not throw from here, so the report still opens and the user reads the message.

The second problem is keyStringSet. It is list.get(0).keySet(), a live view of the first row's map. The set arithmetic that follows, comparing it with rowMetaFieldSet to decide which columns to pad or drop, probably edits it in place. Each edit then removes keys, and their values, from the first row itself. Copying it into a new HashSet keeps that row whole. Tests should check two things: a forced expansion exception produces that message and the empty template, and a first row with an extra key such as x still holds it after processing.